The chart renderer's monthly budget fetch stores its results in a list typed as Budget. Meanwhile, the budget list results, the helpers and the data manager now deal in CategoryBudgetData. The renderer should hold the fetched budgets as CategoryBudgetData so its types match the rest of the budget code.

In ChartRenderer, the code computes the start and end of the month with DateUtils and then calls BudgetAsyncHandler().fetchBudgetListAsync2. In onSuccess it copies result.results into budgetList. That variable is declared as MutableList<Budget?>, and the copy is built as ArrayList<Budget?>. Elsewhere the budget code is moving to CategoryBudgetData. BudgetDataManager.getDashboardBudget2 now returns List<CategoryBudgetData>, and BudgetAsyncHandler narrows buildSortedBudgetData output with filterIsInstance<CategoryBudgetData>. So the element type of BudgetListWrapper.results probably is, or is becoming, CategoryBudgetData, and the Budget-typed list no longer fits.

The smallest fix is to retype the declaration and the ArrayList copy as CategoryBudgetData?. I'd rather not cast or filter inside the callback, because that would hide a mismatch the wrapper's type already settles. I still need to check how budgetList is read further down in this renderer, since any access to Budget-only members has to move to the CategoryBudgetData equivalents. A test should confirm that the chart still draws with the fetched budgets for the month and handles an empty result.